Several callbacks still wrap packed colour and offset longs in the app's own ColorValue box. They should hand back real Compose Color objects instead, so that Compose code receiving these results, such as gradient colour lists, gets the type it expects. The packed values must stay unchanged.

Right now case 25 of BranchedLambda rounds the position that the PositionMapper produces from the options provider, then returns new ColorValue(roundedPosition). Its siblings do the same: MultiCaseLambda, DispatchCallable, TransformAction, and ActionThunk's kind 5. The gradient builders in PlanSwitchSuccessActivity and HeadingMatcher fill ColorValue arrays too. ColorValue is our own wrapper, so anything downstream that casts to Compose's Color probably breaks or needs a second conversion. I'll route every boxing site through the shared ComposeGraphicsBridgeKt.boxColor helper and import androidx.compose.ui.graphics.Color where it's needed.

One helper is better than calling the value class constructor at each site. Java can't build a Kotlin inline class directly, and a single helper keeps the boxing uniform across all these files. The long passed in stays exactly the same, including bit-packed offsets like (long) i2 << 32. The gradient arrays change from ColorValue[] to Color[], and the transparent constant will come from BrushColor.transparent. A test should check that boxColor round-trips the raw long unchanged and that the gradient lists contain Color instances.